When the gate activity launches something, the log line that says what it opened prints the raw Intent's toString plus its data string. That is noisy and hard to scan. It should name just the target activity's class for explicit intents, and the action and data for implicit ones.

Right now, after pulling `next` from `shadowOf(gate).getNextStartedActivity()`, the code prints "nothing" when it is null. Otherwise it prints the whole Intent's toString followed by `getDataString()`. For an explicit intent that dumps the component and flags when all I care about is which activity the gate handed off to. For an implicit one, such as a browser or store link, the toString clutters the useful action and URL.

I'll keep the null case as it is and add a second conditional inside the expression. If `next.getComponent()` is non-null, print its class name. Otherwise print `getAction()` and `getDataString()`. This mirrors the `getComponent() != null` check that already decides whether to build `UnityPlayerActivity`, so the log and the branch agree. Either value can be null on an implicit intent and just prints as "null", which is fine for a diagnostic line. Nothing else needs to change.